On a goods poster, the "save all" picker offers both 分享码 and 超级分享码 (a member's card). Saving 超级分享码 should give a card that shows the member price, but the saved picture comes out the same as the plain 分享码 one, without the member price. Members who share the super card lose the price they are meant to advertise. The saved super share code should show the member price and differ from the plain card. A test should cover this by comparing what is actually drawn, not just checking that a file was written.

The goods card binding controls the member-price text (`tvVipPrice`) and its companion view (`mboundView3`) from `shareVip`. They are VISIBLE when it is true and GONE when it is false. The picker renders the card and saves it to the album. The existing test, `goodsPosterSavesTheTickedPicture`, only checks that nothing ticked asks for a choice and that a media-scan broadcast points at a non-empty file. It never looks at the pixels, so an identical picture for both choices passes.

My guess at the cause is the GONE state. The card is probably first laid out with `shareVip` false, so the two member views take up no space. When the super share code flips them to VISIBLE, the card is drawn to a bitmap before any new measure and layout pass. The views still have zero size, so nothing new gets drawn and the bytes match the plain card. If the hidden state is INVISIBLE, the views keep their measured space. Switching to VISIBLE then only changes whether they draw, so the member price shows up without a relayout.

I could instead force a measure and layout on the card before capturing it. That spreads a timing concern into the save path and depends on how the capture code sizes its bitmap, which I would still need to check. Changing GONE to INVISIBLE is one small edit in the card's binding, and it removes the layout dependency entirely. The side effect is that the plain 分享码 card now keeps an empty gap where the member price would sit. I need to look at the card layout to confirm the gap is acceptable visually. It also means both cards have the same footprint, which seems reasonable for a shareable card.

For the test, I pull the setup of the existing case into a helper, `openPicker`. It grants storage permissions, mounts external storage, opens goods 3001's poster from the share sheet and taps "save all". It returns the poster dialog so a second test can reopen the picker. The existing test then calls the helper and keeps its assertions unchanged.

The new test saves 超级分享码, then closes the picker with `tv_close` and taps "save all" on the same poster again. It waits for that same picker instance to show again, saves 分享码, and asserts that the two files' bytes differ. A second helper, `saveTicked`, ticks one choice by its text and taps download. It waits until the broadcast count rises past its earlier value and the download view is GONE, then returns the file from the last scan intent. Counting broadcasts from before the click matters. Otherwise the second save could read the first save's intent and compare a file with itself.

The new test has to run under `@GraphicsMode(NATIVE)`. With Robolectric's legacy graphics, drawing to a bitmap most likely produces nothing meaningful, so both saved files would match whatever the card shows and the test would prove nothing. Native graphics makes a saved card hold what was actually drawn. The byte comparison then pins down the real behaviour: the super share code picture differs from the plain one. I also need `assertFalse`, `Files`, `Arrays` and `IOException` imported for this test.